PageEntityExtractor no longer lines up with the rest of the pipeline. Neighbouring classes such as GridTableDetector and TablePipeline now take an ErrorDetails configuration, use Orientation2 for line direction, and read settings through evaluate. This class still expects a ValueTable, uses the older Orientation type, and calls getConfigValue. As a result it cannot be built or wired in with the others. The extractor should accept the same configuration object as its peers and use the same orientation and config lookup. Its page-geometry behaviour should stay exactly as it is today.

The extractor's constructor takes a ValueTable and passes it to the StatefulAction superclass. Page-state building starts with a VERTICAL orientation and switches it to HORIZONTAL for 90° and 270° rotations, taking height and width from the crop box. If reading the crop box throws, it falls back to the DEFAULT_PAGE_HEIGHT and DEFAULT_PAGE_WIDTH config values through getConfigValue. The classes around it have moved to ErrorDetails, Orientation2 and evaluate, so this file is now the odd one out. It probably no longer compiles against the updated base class and enum.

The change should be purely mechanical. I swap the constructor parameter type to ErrorDetails and still pass it straight to super. I replace every Orientation reference with Orientation2, keeping the VERTICAL and HORIZONTAL constants. I call evaluate in place of getConfigValue, with the same keys and the same cast to int. I won't add an adapter that keeps ValueTable alongside, because the other classes did a straight replacement and a second path would only drift. The rotation branches, the Layout values, the cropBox.delete() cleanup and the catch fallback all stay as they are.

Still to check: every caller that builds a PageEntityExtractor must now pass an ErrorDetails, and evaluate has to return something that casts to int the way getConfigValue did. A test should confirm three things. First, a 90° or 270° rotated page still comes out HORIZONTAL, with width and height swapped from the crop box. Second, an unrotated page stays VERTICAL. Third, when the crop box fails, the default height and width from configuration are used.